The lyrics list hands its scroll callback to the caption rows only as a Producer. The row tap (SettingsTask 4) needs that same callback as an Invokable, so tapping a lyrics row cannot reach the user-scroll action. Tapping a line should drive the same callback the scroll does.

Today LyricsListContent wraps onUserScroll in an anonymous Producer whose invoke() calls onUserScroll.invoke(), and it passes that to ComposableAction as lazyState. An anonymous class can implement only one interface, so the object cannot also serve as the Invokable that the row's tap runs. I want a single object for both roles, so that scrolling and tapping go through one callback and cannot drift apart. A named local class, ScrollCallback, can implement both Producer and Invokable. Its a() forwards to onUserScroll, and run() simply returns a(). The Producer method also moves from invoke() to a(). I need to check that a() and run() are really the names Producer and Invokable declare, and that ComposableAction, or whatever it hands the tap to, actually casts or receives lazyState as an Invokable. Otherwise the second interface does nothing.

For tests, LyricsPanelTest in com.melterio.music already moves its local polling loop to the shared Waits.awaitClocked. That helper keeps the 50 ms clocked idle turns but now stops after a minute instead of after 100 turns. A test should tap a lyrics line in the open Title page and check that the user-scroll behaviour follows, just as it does after a scroll. The existing checks on the marked current line should still pass.